The composable content classes still use a mix of older names for the same runtime concepts. The composer shows up as UiComposer, the unit result as UnitValue, and the locals lookup, content call and node-closing call each have their own variants. Each class should use one consistent vocabulary: Composer, CompositionLocalMap, Unit and invoke-style calls. That would make the code easier to read and let it line up with the shared runtime interfaces.

ContainerContent already implements ComposeFunction, but its invoke body is written against the older names. It casts the composer argument to UiComposer and reads locals through currentLocals into a LocalMap. It runs the child through content.compose, closes the reusable node with endGroup(true) and returns UnitValue.INSTANCE. The sibling classes (DetailRowContent, ThemeContent, PageContent) are being moved to Composer, CompositionLocalMap via currentCompositionLocalMap, invoke, end(true) and Unit.INSTANCE. Leaving this class on the old names would break it, or at least keep the split vocabulary alive.

I keep the renaming mechanical and leave the control flow as it is. The shouldExecute gate still uses (changed & 3) != 2. Content still composes before the node is closed. The else branch still calls skipToGroupEnd. The rest of the body, such as updateNode, BoardUtils.currentKeyHash and Launcher.materialize, still takes the composer, so those helpers probably need checking to confirm they accept Composer. The content field's type also needs a look to make sure it exposes invoke(composer, flags). A test should confirm the body is skipped when (changed & 3) == 2. It should also check that the node is emitted with the content composed inside it, and that Unit.INSTANCE comes back on both paths.